The flow manager screen handles traffic amounts (principal in-province, principal out-of-province, gifted) as whole numbers, so any fractional part is lost. The totals and the proportion bar drawn from them come out slightly wrong. The amounts should keep their decimals so both are accurate.

Right now province_flow, internal_fow, give_flow and FlowToalNum are integers, and each ratio for tv_flow_num is made by casting the part to float before dividing by the total. The division is correct, but the inputs are already truncated wherever they are parsed and summed, so small or fractional amounts shrink or vanish. The real fix is to hold these four values as float from the point they are read, not to add more casts here. Once they are float, the casts are redundant. The division must still be float division, since an int quotient would not even box into the List<Float>. So I drop the casts.

The parsing and accumulation code elsewhere has to move to float too, and any text display of these amounts probably needs formatting so it doesn't show long decimals. When there are no entries the total is still 0, and each ratio is 0/0, which gives NaN, as the existing comment says. How setScaleList copes with that still needs a look.

A test should check that fractional inputs such as 0.5 and 1.5 give ratios of 0.25 and 0.75. It should also check that the ratios still follow the same order as colorList.